Settings-change logging for alarm and timer settings doesn't line up. The listener builds EventLog messages for alarm settings, but the tracker's alarm-setting method expects a different type, and the listener calls method names that don't match the tracker's. The build should compile and these events should be logged again.

Today `logAlarmSetting` in `ClearcutEventTrackerImpl` takes an `AlarmSettingEvent`, and `logTimerSetting` takes a `TimerSettingEvent`. The settings listener builds its alarm events and casts them to `EventLog`, then calls `logAlarmSettings` and `logGeneralSettings`. Those plural names don't match the tracker's singular methods. The compliance message's `alarmSettingEvent` and `timerSettingEvent` fields also need to hold the same types the tracker attaches. So I'm changing the two parameter types to `EventLog` and `ActionBatch`, which match the field types the compliance event moves to. I'm not adding a conversion step, because the rest of the data path already uses these types. The flag gating (`logAllEvents` or the per-kind flag) and the bits in the doc comments (0x40000 and 0x80000) stay as they are.

The listener calls also need the singular names. I still need to check any timer-setting caller, since I haven't confirmed where `ActionBatch` timer events are built. A test should change an alarm preference such as `auto_silence` and assert that one compliance event is logged. It should carry the `EventLog` with the expected number, and it should respect the flags.